The update-UVI tests only ever give the app a GPS fix. Phones indoors or with GPS turned off often have only a network-based location, and nothing checks that tapping "update UVI" behaves correctly in that case. The test suite should also cover a fix that comes from the network provider, so that the station lookup and the result display (including the "UVI not available" case) are confirmed for both kinds of fix. The existing GPS scenarios and the screenshot tool that reuses the test helper should keep behaving as they do now.

The shared helper tapUpdateAt builds a Location for LocationManager.GPS_PROVIDER and hands it to the shadow LocationManager as the last known GPS location. It then clicks R.id.update_uvi and waits while the progress dialog is showing. Because the provider is fixed inside the helper, every scenario (Athens, Metsovo, Patras) runs on a GPS fix. The app probably also reads the network provider's location, but none of the tests reach that path.

The simplest fix is to make the provider a parameter of tapUpdateAt. The helper then sets the last known location for whichever provider the caller names, and the Location object carries the same provider string. I prefer this to a second helper that copies the click-and-wait loop, because that loop is the tricky part and should exist once. I also prefer it to setting both providers inside the helper. Doing that would hide which provider the app actually used, and the point is to check one source at a time.

The existing Athens and Metsovo checks pass GPS_PROVIDER explicitly, so their assertions on location, UVI, enthalpy and time stay as they are. For the network case I reuse the Patras scenario: a station without UV data. I rename that test to networkFixNearStationWithoutUvSaysUviNotAvailable and pass NETWORK_PROVIDER. It still has to show the "UVI not available" toast, the "Patras:" label and "-" for the UVI value. This pins down that a network-only fix is picked up, sent to the weather lookup, and rendered, and it covers the no-UV branch along the way.

Other code also calls this helper. Start reads a "fix" system property, splits it into latitude and longitude, and calls UpdateUviTest.tapUpdateAt to drive the app before it captures a bitmap of the decor view. It needs the new argument, and passing GPS_PROVIDER keeps its current behaviour. That also means Start must import android.location.LocationManager. I should search for any other callers before I change the signature.